The second theme list screen still loads its first page from the old super-home list endpoint, while theme data is meant to come from the resource service. The refresh should fetch themes page by page from there, so the list shows the current theme catalogue.

Today the refresh in ThemeList2ViewModel resets pageIndex to 0 and calls DefaultProtocols.getSuperHomeList(currentKey, pageIndex). It takes the nullable .list from the result and merges that into a copy of items. The existing comment says the old items are dropped only until a page returns data, and after that non-empty results are appended. The need is to read themes from ResourceRepository.getThemesByPage with the same key and page index. That call probably returns theme models rather than Item, so each one has to be wrapped in ThemePageItem to fit the List<Item> the adapter uses.

I keep new as List<Item>? with an explicit type, so the null-safe new?.toMutableList() path and the merge logic stay exactly as they are. That way the empty-page and first-data rules don't shift. Whether ThemePageItem exists and fits Item still needs checking. I should also check the load-more path, which probably calls the old endpoint too. A test should pin down that an empty page leaves the existing items alone.